The motion alarm settings page gets its channel wrong in several cases. If I pick another channel and the load fails, the page still treats the new channel as current while it shows the old channel's config, so a save can write to the wrong channel. A channel of -1 is shown as 0 but kept as -1 for saving. The "disconnected" dialog reappears on every resume, and config callbacks can still arrive after the page is torn down.

Right now, when a channel comes back from the chooser (request 108), I write it into mChannel before calling loadAlarmConfig. If that load fails, mChannel points at the new channel while the shown config is still the previous one, and a save would mix them. The better place to take the channel is the success branch of the config result. There I will assign mChannel from the loaded channelId and only then map -1 to 0. The chooser path will just pass the picked channel to loadAlarmConfig. On failure both the old channel and the old config stay, which is what the other alarm pages are being changed to do as well.

The local redraw path has a similar gap. It maps a -1 channelId to 0 only for the message it posts, so mChannel can still hold -1 and a later redraw or save can use a channel that is not the one shown. I will assign both in one step. Each path that displays a channel should also record it.

There are two lifecycle fixes. The first is in onResume. mDisconnectPending is never cleared after the dialog is shown, so every later resume shows it again. I will reset the flag before showing the dialog. The second is in releaseAll. It releases the helper but leaves this activity registered on ConfigManager, so I will clear the listener first. Tests should cover three cases: a failed channel switch keeps the previous mChannel, a -1 channel saves as 0, and the disconnect dialog appears only once.